The ad setup in the lucky draw fragment builds a local InterstitialAdListener variable only to pass it to setAdListener straight away. The same one-use locals appear in the other ad and list screens. Tidy this so each listener is handed in where it is created. Ad loading, showing and retry behaviour must not change, and the code gets easier to read.

In LuckyDrawFragment the ad is set up in two places. The preloaded interstitial gets a JoinContestAdListener, and the retry path builds a fresh retryAd with a ContestLoadAdListener tagged "join_contest". Each time, the code creates a local typed as InterstitialAdListener, uses it once in setAdListener, and never touches it again. Once I pass the listener directly, nothing in this file needs the InterstitialAdListener import. That holds as long as no other reference to the type remains in the class, and I will check for one before dropping the import. The order of construction, setAdListener and loadAd stays the same, and so do the destroy-before-recreate on retryAd and the string tag.

I am not pulling the listener construction out into a helper method. Each call site creates a different listener class, so a helper would hide more than it saves. The same cleanup goes into LuckyNumberFragment and into the winners screen's adapter and native ad listener, so the style matches across screens. There is no new behaviour to test. A build plus a manual check that the interstitial still preloads and that the retry path still fires is enough.